The chat room top bar reads room details such as name, lock state and topic from the wrong source, so it can show stale or missing values. It should read them from the room session info the room database keeps, so the bar matches the session the user is in.

Two places in ChatRoomTopViewModel get room info by calling getCurrentRoom() on ServiceLocator.getRoomDatabase(). The first is the removeMyselfFromMic callback, which returns early when there is no room and otherwise refreshes chatRoomName and the related fields chosen by the changedField bits. The second is updateView, which logs an error and returns on null. The room database also exposes roomSessionInfo, and that is the source I want the top bar to follow. Probably getCurrentRoom() can disagree with the live session while a room is being joined or left, which would explain the stale names and topics.

The fix is to read roomSessionInfo in both spots and keep the existing null handling exactly as it is: the early return in the callback and the logged bail-out in updateView. This only works if roomSessionInfo is nullable and has the same fields, name and the rest, as the object getCurrentRoom() returns. I still need to confirm that.

I am not removing getCurrentRoom(), because other callers may still use it. A test should check two things. When roomSessionInfo is null, neither method changes any LiveData. When it is set, chatRoomName and the other fields match its values for each changedField bit.